The view action callback still carries a branch that refreshes a feed item from a Boolean flag, plus an unused page-type lookup. That branch no longer has a caller, so it should go, keeping the dispatcher down to the actions still in use.

Right now accept switches on the action index. Case 1 reads FeedNewsBrowserPage.PAGE_TYPE into a local it never uses, then reloads the page only if it has already loaded. Case 2 casts obj to Boolean, which throws on null, and calls update on a FeedItem2 when FeedConditions.isActive() holds. I believe nothing creates this callback with action 2 anymore. The surrounding adapters are being stripped of interfaces they no longer serve in the same way, so the cleanest step is to delete the branch rather than keep it and guard against a null obj.

The risk is that any leftover use of action 2 would now fall into default. That path casts target to RecommendationLanguageChoiceFragment and throws ClassCastException, so I still need to search every construction site to confirm none passes 2. Tests should check that action 1 reloads only an already-loaded page, that action 0 still handles the video click, and that the default refreshes languages.